On the operation record detail screen, picking a different company keeps the stations and offline stations chosen for the previous company. These picks can belong to the old company and still be shown and used with the new one. Switching company should clear them.

Today the company bottom list's callback sets detailTvCompany's text and overwrites companyCode from data.get(position). It then calls GetStationListByWCCode to reload stations. Nothing touches stationCodeStr, stationOffCodeStr, detailTvStations or detailTvOfflineStations. So codes picked under the old company survive and can pair with the new companyCode. The fix is to compare the picked company's WC_CompanyCode with the current companyCode before overwriting it. When they differ, I reset both code strings to "" and blank both text views.

I only clear on an actual change, so re-picking the same company keeps the user's stations. The comparison calls equals on companyCode, which assumes it is never null here. Its initial value still needs a look. The inspect search and add screens get the same per-company reset for their station and village fields. A test should check that switching companies empties both station fields and their codes, and that re-selecting the same company leaves them intact.